The comment/reply presenter and its model use misleading method names. On announcements, the calls that delete a reply and delete a comment are named `praiseReply` and `reportReply`. On class posts, deleting a comment goes through `removeReply`. Parameter names such as `shareCommentReplyId` and `announceId` also don't match the ids actually passed. Anyone reading the activity's delete-dialog handling would think one branch "praises" or "reports" something when it actually deletes it. The methods and parameters should be named for what they do. The behaviour must not change, because this is purely about readability and avoiding future misuse.

In the presenter, `praiseReply` calls the model's `praiseReply`, which hits `api.deleteClassAnnouncementReply`. `reportReply` ends in `api.deleteClassAnnouncementComment`, and `removeReply` ends in `api.deleteClassPostComment`. Only `deleteReply` is honestly named, since it maps to `api.deleteClassPostReply`, though even its model parameter is called `announceId`. The activity's dialog handler makes the mismatch obvious. Under action code 1, "删除帖子", it calls `reportReply` or `removeReply` depending on `isAnnouncement`. Under action code 2, "删除回复", it calls `deleteReply` or `praiseReply`. These are all deletions, so I want names that encode both the target and the kind: `deleteComment`, `deleteAnnouncementComment`, `deleteReply` and `deleteAnnouncementReply`.

I could instead collapse these into one method that takes an `isAnnouncement` flag. That would move branching into the presenter and change its API shape more than needed. The observer bodies differ slightly too. One doc comment says the screen closes on success, and `deleteReply` notes that failure only shows a toast. A plain rename keeps each observer body and its documented outcome handling untouched. I also update the javadoc that says "Same outcome handling as reportReply, but the request goes through model.removeReply" so it points to the new names, otherwise it becomes stale and misleading in a new way.

The renames have to land together across presenter, model and activity, or the build breaks. I still need to search the project for any other callers of the old names, such as tests, other activities or reflection, before removing them. A test should pin each presenter method to the right API call. `deleteAnnouncementReply` must reach `deleteClassAnnouncementReply`, `deleteAnnouncementComment` must reach `deleteClassAnnouncementComment`, and `deleteComment` must reach `deleteClassPostComment`. Together with the dialog's `actionCode`/`isAnnouncement` routing, this confirms the rename preserved the mapping exactly.